The form binding class refers to its base binding type, its binding component and its nullability annotations only through short, unclear names imported from the `e3` and `m` packages. Readers can't tell that these are the data binding base class, the `DataBindingComponent`, and the standard `NonNull`/`Nullable` markers. Nullability tooling probably doesn't recognise them either. The class should refer to the standard androidx types by their real names, as its sibling binding classes are meant to. How it inflates and wires views must stay exactly the same.

Right now `FormBindingImpl` imports `e3.P_2`, `e3.l_2`, `m.O_2` and `m.Q_2`. `Q_2` marks the static `includes` and `viewsWithIds` fields, the binding-component parameter and the `u1` variable as nullable. `O_2` marks `rootLayout` and the root view as non-null. `P_2` supplies both the nested `i_2` type of `includes` and the static `p0` call that maps views into 15 slots. The cause of the confusion is only the naming: these stand for `ViewDataBinding`, `DataBindingComponent`, `NonNull` and `Nullable`. They should be imported and written as such.

I'm only swapping the imports and the type and annotation references. I'm keeping `p0`, `u1` and the nested `i_2` name as they are. `u1` is an override, and renaming it here alone would break the link to the parent's signature. Another binding in this set of changes names the included-layouts type `ViewDataBinding.IncludedLayouts` rather than `i_2`. Which name `ViewDataBinding` actually declares still needs a look so the field type resolves. Behaviour must not move. That means the 15-slot count, the positional order in which `objects` entries reach `FormBinding5` (including `objects[3]` as `actionButton` and `objects[8]` as `progressLayout`), and `u1` returning true for any id.

The same substitution goes into the details, content-list and card-item bindings, and a similar one into the form-screen binding, which also writes `i_2` as `IncludedLayouts`. A test should build the project and inflate this layout through the two-argument constructor. It should check that `rootLayout` and the typed child views are the expected instances, and that `u1` still returns true.